The class that logs back in to Parse when a session expires is named and filed as a "contract" in the contract package, yet it is a concrete abstract task, not an interface. Its name should say what it does, and it should sit with the other presenters, so that readers of the session-expired handlers are not misled.

Today the re-login helper lives in ui.detect.contract as LoginContract. It is an abstract class, and its doc comment says it logs in to Parse again with the research platform's session through SessionStore. It then calls back once on the main thread with onLoginSuccess() or onLoginFailed(), and release() stops listening. None of that is a contract in the sense of the interfaces in that package. I'll move it to ui.detect.presenter and rename it ParseLoginTask, including its TAG string and constructor. A thin alias would keep the old name alive, so I'll rename outright instead.

The behaviour stays as it is. Every caller still subclasses it anonymously in its session-expired handler. In this activity I update the import, the uploadTask field type and the construction in onSessionExpired. The same edit applies in DayStatsFragment, DetectResultFragment, PersonalInfoActivity, InputInfoActivity, FriendFragment, and MainActivity, which uses the fully qualified name. Other references, such as build config or any remaining imports, still need a search. The build is the main test. A re-login flow test would confirm the callbacks still fire.